In the order address list, address rows can pick up the wrong look and behaviour after scrolling. A row that once showed the "locate" state keeps its plain white background, and it can keep a stale whole-row click handler from an earlier bind. Each row should show its own default background and respond to clicks only as its current state intends, whatever row used the holder before.

AddressViewHolder is recycled across states. In the location-button branch, bind calls container.setBackgroundResource(R.color.c_ffffff) and wires TvLocationBtn, but it never clears a root click listener. The branch that wires root.setOnClickListener leaves the container background untouched, and so does the branch that hides TvLocationBtn and shows TvLocation. A holder that once bound the white-background state keeps that white when it later shows a normal address. A holder that once set a root listener keeps it when it moves to the button state, so tapping anywhere on the row fires onItemClick.

I will capture the container's inflated background in a field when the holder is built, before any bind changes it, and restore it in the two branches that do not set white. Restoring the captured Drawable keeps whatever the layout declares, which a guessed resource id would not. In the button branch I will call root.setOnClickListener(null). That detaches the listener but probably leaves the root clickable, which may be harmless. A test should bind a holder to the button state and then to an address state, and check that the background matches the inflated default. It should also bind in reverse and check that a root tap no longer fires the listener.